The job address card still goes through the project's own maps wrapper package (`maps.*`) for its map: the ready callback, the controller handed to it, the camera updates and the one-time initialisation. The card already takes its `MapView` and `MarkerOptions` from the Google Play services maps library, and other views such as the project card are moving to that library too. Make the job address card use the Google Maps Android API directly, and keep its behaviour the same: address text, a hidden map when there is no location, one marker, and the same zoom level.

Right now `JobAddressView` implements `maps.MapReadyCallback`. It stores a `maps.MapController` in `mapHelper`, calls `MapsSetup.initialize(context)` in `onMapReady`, and builds its camera moves with `CameraUpdates.newLatLngZoom(..., 16)`. That happens in two places: in `onMapReady` itself, and in the later path that adds a marker once the address has coordinates. Meanwhile `MapView` and `MarkerOptions` already come from `com.google.android.gms.maps`. So the card mixes two APIs, with the wrapper sitting between a Google `MapView` and the Google marker types. `ProjectView` is being switched to the Google classes at the same time, and the wrapper is probably going away or no longer wanted.

The fix is a straight swap. I replace the four wrapper imports with `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MapsInitializer` from `com.google.android.gms.maps`. The class implements `OnMapReadyCallback`, `mapHelper` becomes a `GoogleMap`, and `onMapReady` takes a `GoogleMap`. Both camera moves use `CameraUpdateFactory.newLatLngZoom` with the same zoom of 16, so the two paths still frame the address the same way, as the existing comment promises. `MapsInitializer.initialize(context)` keeps the first-call initialisation where it is now.

I could keep the wrapper and only adjust its internals, but the card already depends on the Google types. Going direct removes a layer rather than maintaining it. The field name `mapHelper` no longer fits a `GoogleMap`. I leave it as is to keep the change small.

The logic doesn't change. A zero latitude or longitude still counts as no location and keeps the map hidden. The path that adds a marker after the address is set still uses `mapHelper` only after the map is ready. I still need to check whether anything else refers to `maps.MapController` or `MapReadyCallback` before dropping the wrapper. A test or manual check should confirm that one marker lands at the address with zoom 16 on both the ready path and the later update path, and that a zero-coordinate address leaves the map hidden.